In the discard-changes bottom sheet, what the Cancel and Discard buttons do is hidden. Both go through shared click handlers from an unrelated ringtone package, chosen by bare integer codes, so nobody can tell from this dialog what a tap does. The dialog also uses a project-specific helper for view lookup. The wanted behaviour should be plain to see. Cancel closes the sheet and keeps the user's edits. Discard leaves the edit screen and closes the sheet. It must not crash if the screen is already gone. View lookup should use the standard view-binding support.

Right now `createContentView` finds the cancel button, discard button, description and title through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so the exception names the first absent view in the order cancel, discard, description, title. Then `onViewCreated` attaches `ClickDispatcher(this, 2)` to cancel and `ViewActionListener(this, 3)` to discard. Both come from `app.ringtone`. What each code number triggers lives in those classes, which are shared by other screens and keyed by index, so this dialog can't be read or changed on its own. That is the real problem: the dialog's behaviour depends on a numbering scheme somewhere else.

I'll write the intent directly as lambdas. Cancel calls `dismiss()`. Discard calls `activity?.finish()` and then `dismiss()`. The Discard handler follows the dialog's purpose; I'm inferring that the dispatchers did roughly this. I'm not keeping the dispatcher classes with named constants, because that still routes a two-line action through shared code. The safe call on `activity` matters: the sheet can outlive its host or be detached when the tap arrives. Then finishing is skipped but the sheet still dismisses.

For lookup I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job, and the nested null checks and `missingId` order stay exactly as they are. The title still uses the fully qualified `musicplayer.mp3player.playmusic.R.id.title`, so the lookup and the error message agree. The binding class in `viewbinding` needs a constructor taking the root `LinearLayout`, the two `CornersButton`s and the two `TextView`s, in that order. I should also check whether `ClickDispatcher`, `ViewActionListener` and `ViewLookup` still have other callers before deciding their fate.

A test should pin down three things. Tapping Cancel dismisses the sheet and leaves the host activity running. Tapping Discard finishes the host and dismisses the sheet. A layout missing one of the views throws with the first missing id in the stated order.